The OnlineTimeWork worker schedules itself through imports whose names, such as oooO00o0.o0O0oO0o.oOooo00 and oo0OOoO, tell a reader nothing. No one can see that it builds a one-time WorkManager request and enqueues it as unique work. The enqueue helper and the self-rescheduling path should refer to the real WorkManager types by name, with no change to scheduling behaviour, so the worker can be read and maintained.

Today the enqueue(context, delaySeconds) companion function and the in-worker reschedule, which uses a 30-second interval, build their request with oOooo00.oooOOOo0(OnlineTimeWork::class.java). They then pass it to oo0OOoO.oOOOoo0o(context).oooOOOo0(workName, ExistingWorkPolicy.REPLACE, request). ExistingWorkPolicy.REPLACE, TimeUnit.SECONDS and the unique workName all point to a one-time work request builder and a WorkManager singleton. So I map oOooo00 to OneTimeWorkRequest and its factory call to OneTimeWorkRequest.from, and oo0OOoO.oOOOoo0o to WorkManagerImpl.getInstance. I keep the chained calls oO0OoOo0 (the delay), the trailing oooOOOo0 (the build) and the enqueue method name as they are. Those are member names on the returned objects, and renaming them would need the matching library classes to change in the same step. That is out of scope here, and I should confirm those member names still resolve on the real types.

Both call sites have to change together so that neither keeps the old imports. The REPLACE policy, workName and delay values stay exactly as they are. The other changed files do the same kind of renaming for data binding, Glide and RxJava schedulers, so this fits a wider cleanup. Any check should pin down that a compiled build still replaces a pending unique work entry and runs after the requested delay.